The same classes, such as ResponseCallback, DialogRegistry, RxSchedulers, FloatBallState and the socket client types, are imported from different package names in different files. The imports need to agree on a single package for each class so the SDK compiles and stays consistent.

Right now this file imports ResponseCallback from callback, DialogRegistry from dialogs, FloatBallState from rollmsg, SocketClient and ReaderListener from connection, SocketReader from reader, and RxSchedulers from rx. Other files import the same classes from other packages. ResponseCallback alone comes from callback, app.callback, common, app.base and app.network. So each class has several package names and no single agreed one. Files that build together probably don't compile because these paths don't agree.

I'll point every import at one canonical package: app.sdk.base for ResponseCallback, ResponseData and CustomDialog; app.http for RxSchedulers and ApiError; registry for DialogRegistry; floatball for FloatBallState; app.socket.api and app.socket.reader for the socket types. Only import lines change, and the code using these names stays as it is. Files not covered here still need checking for old paths. A full compile of the module is the real test.